The more-options dialog on the main screen cannot work as written. Its constructor passes null to the Dialog base and never sets the `context` field. The click handlers and onCreate depend on that field and cast it to an Activity, so the dialog needs a real context passed in to be usable.

Right now MainMoreDialog has a protected no-argument constructor that calls super(null), and the private `context` field is never assigned. onClick, which handles ll_add_friend, ll_create_group and ll_scan, and onCreate both go through `context`, and the handlers cast it to an Activity. As it stands, building the Dialog with a null context should fail, and even if it did not, every use of `context` would hit null. The fix is to take a Context in the constructor, pass it to super, and store it in `this.context`. That keeps all the existing uses working without reaching for getContext() everywhere. Note that getContext() may return a wrapper, not the Activity itself, and the casts need the Activity.

I also need to update the field comment, since it currently says the field is never assigned. Any place that calls the old constructor, probably subclasses or factories given it is protected, still needs a look so it passes an Activity. A test should check that the dialog can be built with an Activity, and that clicking a handler launches the expected screen without a null or cast failure.